The trailer list's shared state is named as if it were a yes/no confirmation flag ("showYoutubeConfirmation", "ytConfirmState"), yet it really holds the selected video's YouTube key. The misleading name confuses anyone reading or wiring up trailer selection. The state should be named for what it holds, consistently across the trailer cell, its click handler and its key handler, with no change in behaviour.

Today TrailerItemContent takes a MutableState<String?> named showYoutubeConfirmation and hands it to both VideoClickAction and VideoKeyAction as ytConfirmState. Each action writes video.key into that state, the click action on invoke and the key action on KeyUp of DirectionCenter or Enter, returning true to consume the event. So the value is the selected trailer's key, not a flag, and the class doc even calls it a "shared confirmation flag". That is the whole problem: the names and comments describe the state wrongly.

I'll rename the constructor parameter to youtubeKey and the action parameters to youtubeKeyState, and reword the KDoc and inline comments to say a selected cell writes its key. The type stays String? and the remember(video) keying stays, so behaviour doesn't change. Any call site constructing TrailerItemContent or the actions with named arguments must be updated, and whatever reads this state elsewhere probably deserves a look for the old naming. A test should check that a click, and a KeyUp of Enter or DirectionCenter, set the state to video.key, and that other keys return false and leave it alone.